The page-reporting hooks on AppBaseFragment (page name, report extra, reverse-report flag, loading skeleton, custom view model) are open properties. They should be overridable functions so subclasses and callers such as the container activity use one consistent style. Reporting behaviour must not change.

AppBaseFragment exposes pageName, reportExtra, isReverseReport, loadingResId and customViewModel as open computed properties. Subclasses like SearchLearnTabFragment, LearnListFragment and TcEventExplainFragment override them with getters. AppContainerActivity reads f.pageName, f.isReverseReport and f.reportExtra from the hosted fragment. I am turning these into open functions: getPageName(), getReportExtra(), isReverseReport(), getLoadingResId() and getCustomViewModel(). Every override and every call site then has to switch at once, or the build breaks. In this activity that means the three when branches. The fallback to fragmentName stays, though getPageName() returns a non-null String and so never returns null. So do the false and "" defaults for non-AppBaseFragment cases.

I could have kept the properties and only added the function forms, but two spellings of the same hook invite overrides that never get called. A clean rename is better. Other callers, such as reportFragmentScreen and the base class's own startStatistics, endStatistics, showLoading and initViewModel, move too. Files I haven't touched still need a look for leftover property accesses. A test should check that the activity's getPageName, isLegacyReport and getReportTag still return the fragment's values, and the fallbacks when there is no fragment.